The helmet tick procedure reads JSON resources every time it runs, but it never closes the streams it opens. Handles can leak, most of all on repeated ticks. Each resource should be read fully and its stream released afterwards, even when parsing fails.

At present, `accept(ResourceLocation, IoSupplier<InputStream>)` wraps `ioSupplier.m_247737_()` in an `InputStreamReader` and then a `BufferedReader`. It collects the lines, parses them with Gson into a `JsonObject`, and adds that to `jsonObjects`. Nothing closes the reader, so the underlying stream stays open until garbage collection. If Gson throws, the empty catch swallows the exception and the stream is abandoned too. The method name is unclear, but it probably opens the resource stream, so each call is a fresh handle.

I'll move the `BufferedReader` into a try-with-resources header. Closing it closes the wrapped reader and stream on both the success path and the exception path. The existing catch-all stays, so parse failures are still ignored as before. If `m_247737_()` itself throws, no reader exists yet and the catch handles it as before. Nothing else needs to change. A test should check that the stream is closed after both a valid and a malformed JSON resource.